The app still falls back to Audience Network ads. When no Google interstitial is loaded, it shows the Facebook one unless the provider is "google_only". Any provider other than "google" loads a Facebook banner. We want only Google ads served, so the Audience Network path can be dropped and Google becomes the single ad source.

Right now showInterstitial shows the Google interstitial when googleAd is non-null and loaded. Otherwise, unless provider equals "google_only", it shows facebookAd if isAdLoaded. Failing both, it starts next and finishes the activity when finishActivity is true. loadBanners loads the Google banner only when provider is "google". For every other provider it sets facebookListener on facebookBanner and loads it. I want the Facebook branches gone, so a missing Google ad goes straight to the start-next path.

I'm keeping the method signatures, including provider, facebookAd, facebookBanner and facebookListener, so callers don't break in this step. Those parameters become unused, apart from provider in loadBanners, and callers probably still need a look to stop passing Facebook objects. loadBanners now does nothing for any provider but "google". That probably means a blank banner slot where the Facebook ad used to be, which is worth checking in layouts. Tests should pin down two things. With no loaded Google ad, showInterstitial always starts next regardless of provider and honours finishActivity. A non-"google" provider never touches facebookBanner.